The phone system-mode screen test in demo mode only proves that the circular menu is measured and laid out inside the window. It never exercises the menu. A layout fix could leave the cells drawn but not responding to taps, and the test would still pass. I want the test extended so it taps a mode cell of the first zone and checks that the zone's system mode in the model changes to the tapped mode. That covers the real user path on a phone, not only the geometry.

Right now the test builds the system-mode screen in demo mode on a phone-sized configuration. It checks two things: the circular menu's LayoutParams were converted to ConstraintLayout.LayoutParams, and the menu has a nonzero width and height. Nothing after that touches the menu. It only shows the menu can be measured, not that a tap on a cell reaches the model. Since the earlier ConstraintLayout problem was about measuring plain LayoutParams, a half-working layout could still leave cells positioned so that touches miss them or land on the wrong child.

I'll keep going in the same test instead of writing a new one. The screen is already laid out, and the class's sandbox setup (demo mode, request constants fixed at class load) is expensive and order-sensitive. I could call the fragment's click handler directly, but that would skip hit-testing, and hit-testing is exactly what the layout change could break. So I'll send a real ACTION_DOWN through menu.dispatchTouchEvent at the center of the target child's bounds.

To choose the cell, I read screen.serviceWrapper.modesByZone.get(0). I pick SYSTEMMODECOOL by its index in that list instead of hard-coding a position, so the test doesn't depend on ordering. The comment on the test says the demo zone offers off, heat, heat and cool, and cool, and child 0 of the menu is the button. So the cell view is getChildAt(index + 1). I assert the list has size 4 so that a change in demo data fails loudly instead of silently tapping the wrong child. I'll probably check whether LMCircularMenu acts on ACTION_DOWN alone. If it needs ACTION_UP, a single down event would not be enough. After dispatching, I idle the main looper for 2 seconds so any posted work runs. Demo mode answers the request with nothing further, so the only observable effect should be the model update.

For the assertion, I read LXNodes.Companion.getZonesNode(AppContext.AppConstants.systemId, 0).getStatus().getPeriod().getSystemMode() and expect SYSTEMMODECOOL. Cool should differ from whatever the demo zone starts in; I'd confirm that, because otherwise the test passes trivially. I need imports for assertEquals, MotionEvent, LXNodes, LXPeriod and List, and I'll extend the class doc to describe the tap. No production code should need to change. If the assertion fails, that points to a real wiring bug to chase separately.